The profile tests pick a state by calling the spinner's setSelection and then "waiting" on a condition that is always true. Nothing confirms that the selection listener has run before the form is submitted, so the tests can pass or fail by timing. The point-system test checks only the URL the web view loads, not that the backend serves a page there. The tests should make a real, settled state choice and should check the loaded page's content.

In ProfileTest's edit flow, `states.setSelection(0)` is followed by `AppHost.await { true }`, and later the same pair is used with index 3. That await returns at once, so it never confirms that the spinner's listener has updated the fragment's chosen state before `tap(edit, R.id.btn_update)` runs. Whether "Select State" or the successful update follows then depends on scheduling. RegistrationTest has the same pattern. I'd rather add one helper, `AppHost.pick(spinner, index)`, that sets the selection and then drives the looper until the selection has settled. Copying a stronger wait into every call site would repeat the fix in each test. The helper needs to handle index 0, the placeholder entry, since that is what triggers "Select State".

For the point-system test, asserting `lastLoadedUrl` only proves which address was requested. The page a device would actually fetch from the backend goes unchecked. I'll read that URL with `java.net.URL(...).readText()` and assert that it contains `<h1>Point system</h1>`. This assumes the test backend serves that CMS page on that port, which I still need to confirm.